The chart classes built on ZoomableChart can only be created with a no-argument constructor, so a caller cannot pass in the chart panel or the runtime properties when building one of them. They also hook into NFGraph under older method names, for sending data, loading state and writing the chart out. As a result, the chart properties dialog cannot read and reload a chart's text by readable names. Settings such as the mouse modifiers and zoom mode also risk never being loaded from a template or written back. I want these charts constructible with a panel and/or properties. Their settings should survive a load-and-write round trip.

ZoomableChart declares no constructors today, so it only gets the implicit default one. Its zoom setter sends "DisableZoom" as ON/OFF through sendData5. applyState returns early when state is null, otherwise calls super.applyState and then the getters such as getMouseMetaDown, which fill the cached fields. writeExternal builds a StringBuffer through appendState and writes its bytes with no length prefix, and appendState calls super.appendState and then writes only the non-null settings. NFGraph probably exposes these hooks as sendData, initializeObjects and writeChart. The dialog's calls are also unclear: a, b, K and h. A subclass that keeps the name applyState would then override nothing, and its settings would silently never load.

I am renaming the overrides to initializeObjects and writeChart and switching to sendData. I am not keeping thin wrappers under the old names, because two names for one hook invite one of them drifting out of the override chain. I keep the null-state early return before the super call, as it is now, and I keep the comments in line with the new names. Java does not inherit constructors, so I am adding the four forms: none, JPanel, Properties, and JPanel with Properties. These go in ZoomableChart and at every level below it, meaning DataChart and AbstractLineChart. Otherwise a concrete chart still cannot reach NFGraph's panel and properties constructors. The dialog moves to writeChart, loadFromTemplate, sendUpdate and getPanel. The rest of NFGraph's callers and subclasses still need a look for the old names.

A test should build a chart with a panel and properties, load a template holding MouseMetaDown and a zoom mode, and check that writeChart emits those keys again. It should also check that a mode code missing from modeCodes is left out. Finally, toggling zoom should send "DisableZoom" with ON when zoom is disabled.